The verify screen's lifecycle function reference is built on unclear single-letter base types and hooks (m.o.c.g, m.o.b.a, c/d/f). Its invoke also wraps the fragment's lifecycle in a k.p.i_2 object, although its declared signature promises a plain Lifecycle. It should read like ordinary Kotlin function-reference code and return exactly the lifecycle it describes, matching the splash and auth-update references being brought in line.

Today VerifyLifecycleFunction extends m.o.c.g and implements m.o.b.a. Its name, owner and signature come from methods called c, d and f. Its invoke reads the receiver through a field f, casts it to VerifyFragment, and returns new k.p.i_2 wrapping getLifecycle(). So callers get a wrapper, not the Lifecycle that getSignature reports as "getLifecycle()Landroidx/lifecycle/Lifecycle;". The splash activity's matching reference already returns the lifecycle directly, so the two disagree. The unclear names also hide that these are plain Kotlin function references.

I'll move the class onto kotlin's FunctionReference and Function0. The hooks become getName, getOwner (via Reflection.getOrCreateKotlinClass) and getSignature. invoke reads this.receiver and returns getLifecycle() unwrapped, so the return value matches the stated signature. It still reads the lifecycle on each call rather than capturing it at construction. I'm not swapping in a lambda, because keeping the reference shape keeps the name, owner and signature the same as the sibling classes. The risk is whoever consumes this function, probably the observer adapter. It must now accept a bare Lifecycle, so that call site needs a look. A test should check that invoke returns the same instance as the fragment's getLifecycle() and that the name, owner and signature strings stay the same.